On the home screen, going from the message tab to another tab, such as Contacts, and back leaves the add button in the title bar hidden, even for users whose permissions allow it. It should appear again whenever the message tab is showing, so users can keep creating notices.

When the permission mask has bit 1 set, HomeActivity shows mIvOperate with the task_add image, but it never records that in has_permission. The code that re-shows the button on a later tab switch probably reads has_permission, so the button stays hidden once another tab has hidden it. I'll set has_permission = true in that branch, not re-derive the mask on every switch. Tab switching has two related faults. showTitle leaves the two-item title bar from role 0 on tab 3 in place unless msgTabOnclick or msgDynamicOnclick resets it, so I'll call changeTitle(false) at the start of showTitle. Hiding only the static currentFragment can leave restored fragments visible after recreation, so I'll hide every tab fragment that fm holds by tag. Null pinyin values also crash toUpperCase, so those need guards.

The test clicks layout_tab_Contacts, then layout_tab_msg, idles the main looper, and asserts that iv_operate is VISIBLE. It only holds if the test setup gives the user the permission bit, which still needs a look.